The unit settings screen still refers to the event bus and the null-check helper through short, unclear names (`EventBus.b()`, imported from `hn`, and `Intrinsics` from `hl`). Everywhere else in the app these are being moved over to the real greenrobot EventBus and Kotlin's `Intrinsics`. This screen should do the same, so the unit-change and temperature-change events are posted through the one shared default bus and the code is readable.

Right now `UnitSetActivity` imports `Intrinsics` from `hl` and `EventBus` from `hn`. It gets the bus with `EventBus.b()` when it posts "event_change_unit" and "event_change_unit_temperature" through `EventPoster.postEvent`. The other click listeners and callbacks being updated alongside it already call `EventBus.getDefault()` from `org.greenrobot.eventbus`, and the click listeners use `kotlin.jvm.internal.Intrinsics`. If this activity keeps the old accessor, it ends up as the last one on a different-looking API. That is both inconsistent and confusing. The fix is to change the two imports and swap `b()` for `getDefault()` at both post sites. I am not going to add a wrapper or a new helper, because `EventPoster` already takes the bus as an argument.

Nothing else should change. The event names stay the same. The Realm log-bean writes still happen before each post. The `AgpsSyncController` null check and the `SpUtils` re-read of "CURR_UNIT" and "CURR_UNIT_TEMP" also stay as they are. I still need to check whether other uses of `Intrinsics` in this file rely on methods from the old helper that the Kotlin class lacks. A test should pin down that switching distance or temperature units delivers exactly one event with the right name on the default bus, so that existing subscribers still receive it.